Two problems in the WebView client. Once a page load fails, the load-error state stays set, so a later successful load of a different or reloaded page still looks failed. Also, URL interception is skipped when navigation goes through the string-URL `shouldOverrideUrlLoading` callback. Both should behave correctly on every navigation.

`onPageStarted` logs the URL and forwards to the life callback, but it never clears `hasLoadError`. That flag is probably set in an error callback and read when the page finishes. Nothing resets it, so a single failure marks every later load in the same view as failed. The start of a new navigation is the right point to clear it. Any error for the new page arrives after `onPageStarted`, so resetting there does not hide a real failure. An error that arrives very early, before start, is an edge case I should confirm by checking where the flag is set.

The string-URL `shouldOverrideUrlLoading` returns only `handleExternalScheme`, so `interceptUrl` never runs on that path. I want to check `interceptUrl` first and fall through to the external-scheme handling only when it declines. The short-circuit keeps the two from both acting on one URL. I should check whether the request-based overload already routes through `interceptUrl`, so both entry points agree.

Tests should cover three cases: a failed load followed by a good load reports success; an intercepted URL returns true without launching an external scheme; a non-intercepted external URL still reaches `handleExternalScheme`.